Route handling for one navigation case needs to show the API error dialog on a NavHostController and honour the caller's own navigation options. Today the only entry point here builds the route with fixed options, so callers cannot control how the dialog is pushed.

ApiErrorNavigation has a helper just above that builds the API error destination and hands it to fa.c0_2.f, using options it chooses itself. NavigationRouteHandler's case 16 probably needs the same dialog but with NavOptions that its caller supplies. The existing helper cannot take those. I add a sibling static method that takes the controller, the DialogArgs and a NavOptions. It passes the DialogArgs and NavOptions to buildApiErrorRoute with the same trailing 0. Then it navigates through fa.c0_2.f with the route and options of the resulting NavigateTo, exactly as the other helper does. I keep the existing method as it is, so its callers are not touched.

One open question is a null NavOptions. It probably reaches buildApiErrorRoute unchanged, and I still need to check how that function handles it. The handler changes alongside this, as do the route content lambdas for payment methods and phone confirmation. A test should confirm that the options given are the ones the controller receives.